Null-parameter checks across the codebase go through several different helpers: an unclearly named `hu2.o`, `Intrinsics.o`, `NullChecks.checkNotNullParameter` and `Checks.checkParamNotNull`. This makes the guards hard to read and inconsistent. All of them should use the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter`, with unchanged behaviour.

In `ObservableCallbacks.afterChange`, the `property` argument is guarded by `hu2.o(property, "property")`. The name says nothing, and a reader has to open `hu2` to learn that it is a not-null parameter check. The same guard is written through different helpers in other classes. I want every such guard to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. This is a one-for-one swap: same argument, same name string. `ObservableCallbacks` is in package `unnamed` and does not yet import `Intrinsics`, so it needs that import.

I am not touching anything else. The listener loop stays as it is, including its documented ConcurrentModificationException when a listener changes the list during iteration. I am not wrapping the checks in a local helper, because the standard intrinsic is what readers already recognise. Before replacing `hu2.o`, I still need to confirm that it throws the same kind of exception with the same message, probably a NullPointerException naming the parameter. A test should check that a null `property` still fails with that message and that listeners are still notified when it is non-null. Other files get the same replacement, plus imports where they are missing.